The shared helper class gives adapters several names for the same job. The download folder, sharing a file, sharing a link, opening a file and the list text colour each go by different names depending on which adapter calls them. Opening a file is also one overloaded name that covers both PDFs and audio. This makes the adapters hard to read and easy to get wrong. I want one clear set of helper names that every adapter uses, including the Ramzan audio list, with audio and PDF actions told apart by name. Behaviour should not change.

The Ramzan audio adapter calls several helpers on Common. It shares a downloaded file with shareFile and opens it with openFile(activity, file). It shares the link with shareLink and builds local paths from getDownloadFolder(), both when binding a row and when renaming the finished download in onComplete. It colours titles with getFontColor(). The other adapters use different names for the same things: getDownloadDirectory, getDownloadDir, getTextColor, getPrimaryTextColor, getTextSize, showText and bindText. openFile is also overloaded, and in the thoughts adapter the same name takes a path, a name, a code and a language to open a PDF. Reading a call site, you cannot tell which file type or folder it means.

I am settling on one vocabulary across all adapters. The folder is downloadDirectory(). Link sharing is shareText. Font size is getFontSize. Row colours are getPrimaryColor and getSecondaryColor. Show-or-hide text is setTextOrHide. For file actions I split by content type rather than keep overloads: shareAudio and playAudio here, sharePdf, openPdf and openPdfFile in the thoughts adapter. Per-type names make it clear at the call site which handler is meant. They probably also let Common pick the right MIME type without guessing from the file. I still need to check that Common really gives each of these the same behaviour the old names had.

Nothing else in this adapter changes. The file name is still built from title, author, year and code. The renamed download still triggers refreshAuthor(1, fileName). The share messages keep their wording. The main risk is a folder mismatch: if downloadDirectory() pointed somewhere other than the old folder, finished downloads would not be renamed and rows would show as not downloaded. A test should check that the bind-time path and the onComplete rename resolve to the same folder as before. It should also check that the audio share and play actions still produce intents for audio content.